The language picker marks the chosen language only with a blue label and a grey background. The row layout has a check mark, but it never tracks the selection. The selected language should show a check mark and every other row should not, so the choice is obvious.

In the adapter's getView in LanguageSelectActivity, the row at nSelectIndex gets blue text and a 0xffeeeeee background. Every other row gets black text and a white background. The comment already explains why both branches set each property: the row may be a recycled convertView that still carries its last look. The ivCheck view inside the string_list_item layout is never touched, so its visibility stays whatever the layout or the last use of that view left it as. The fix belongs in the same branch. I set ivCheck to VISIBLE for the selected row and to INVISIBLE in the else branch, and I widen the comment to name the check as well.

I use INVISIBLE rather than GONE so the row keeps its width and the label doesn't shift when the selection moves. Setting the check only in the selected branch would leave stale checks on recycled rows, which is the same trap the comment warns about. The test should click a language such as 繁體中文, then build every row and assert that only that index has a visible ivCheck.